When signing the auto-pay agreement fails, the VIP web payment page does not react. The user gets no outcome and the page never learns the payment did not go through. It should treat this case like any other failed payment. Separately, the shared helper behind the own-brand check has been renamed, and this page must keep building the same query parameters against it.

VipFelxoWebFragment already reports payment outcomes. onPayFinished opens the kg_pay_cancel URL, and onPayResult handles results. Nothing covers an auto-pay sign failure, though, so that path ends silently. The supertype or listener probably now declares a callback for it. I'll override it with onAutoPaySignFailed and send it straight into onPayResult(null). That reuses the existing failure handling instead of opening its own URL or adding a second UI path. The page then reports this case the same way as a failed payment. I still need to confirm that onPayResult accepts null without a crash and really reads it as a failure rather than as cancel or success.

The helper class moves from BelriVikHelper to PredictionConfig. The import and the isOwnBrand(this.retryTimes) call that appends zycp=1 need updating, and the behaviour must stay the same. FeeFrontInterceptDialogHelper needs the same rename, and its trans-type lookup is now getTransTypeOfWrapper. Other callers probably need a search. A test should check that a sign failure reaches the failure branch of onPayResult, and that zycp is still appended under the same condition.